The evidence upload service can silently lose work. If a pass ends with an empty list or an error, the in-progress guard is never cleared, so later uploads are ignored until the process restarts. Errors are only printed in debug builds, and the user sees nothing. Files that are missing or have an unrecognised type are skipped without being counted, so no failure notice appears for them. Copied evidence is always saved with a ".jpg" name whatever its real type is. Every pass should end cleanly, every upload that does not happen should be reported, and files should keep their real type.

Right now `onHandleIntent` sets `running = true` and, going by the comment, resets it only after a non-empty list has been processed. The outer `doOnSuccess` calls `stopSelf()` for both empty and non-empty lists, but that does not touch the flag. The error path just prints the stack trace when `BuildConfig.DEBUG` is set. Because `subscribe()` has no error consumer, an error probably also goes to RxJava's global handler. So after an empty pass or any failure, `running` stays true, and later intents skip the whole block.

My fix is to clear `running` where every pass ends. The outer `doOnSuccess` already runs for both list shapes, so it sets `running = false` there in place of `stopSelf()`. I leave stopping to the IntentService itself and don't add another stop call. The error handler also clears the flag and calls `showUploadFilesFailedNotification`. I pass it the number of rows from `getEvidencesByInventorySynced(false)`, which I read with `blockingGet()` because the handler has no count of its own. That read can fail too, and that still needs a look. I then subscribe with empty success and error consumers so the error counts as handled.

Inside the loop, the "missing file", "no MIME type" and "no extension" branches currently `continue` or just log, and only non-200 responses add to `quantityFailed`. I add to `quantityFailed` in each of those branches, so skipped files trigger the same failure notice. Their rows stay unsynced, so a later pass retries them. I update the comments that describe the old counting and flag reset so they match.

Everything above depends on the stored file having the right extension. `handleEvidenceFile`'s copy helper always names files with "jpg", so a PDF or PNG comes back as "image/jpeg". I take the extension from `contentResolver.getType(uri)` through `MimeTypeMap.getSingleton().getExtensionFromMimeType`, and fall back to "jpg" when the type is unknown or has no mapping. I should check that a null type really ends in that fallback and doesn't throw. Tests should cover:
- an empty list, after which a second intent still runs a pass;
- a forced error, which must clear the flag and show the notice with the unsynced count;
- a missing file, which should raise the failed count and leave its row in place;
- a PNG or PDF uri, which should produce a file with that extension;
- a uri with no type, which should still produce a ".jpg" file.